The payment screens (EPSPaymentActivity, EPSSecurePageActivity, EPSAddNewCardActivity, AddNewCardActivity and related files) still put explicit casts on items taken from typed lists. Examples are the first passenger as PassengerList, the first error as ErrorResponse or OlciError, and the first selected flight as Flight. These casts add noise, make the error-handling paths harder to read, and leave imports behind that exist only for them. I want these redundant casts and unused imports gone, with no change in behaviour. The same last names, CMS-key messages and interline/codeshare decisions should come out as before.

Several places in the payment activity take the first element of a list and cast it before calling a getter. Passenger lists are cast to PassengerList to read the last name, both for the EnterPnrActivity intent and for the retrievePNR call. Error detail lists are cast to ErrorResponse to read getCmskey or getInternalMessage. The validate-payment errors are cast to OlciError to read getCmskey. The sibling activities do the same with Flight for getCodeShare and getInterline, and with OlciError for the error message.

These casts are redundant. The code is meant to compile without them, so the list getters (getPassengerList, getErrorDet, getErrors, getSelectedFlights) must already return element-typed lists. The casts add nothing the compiler doesn't already know. They make long conditional expressions, like the nested condition around alviRenError's error details, much harder to read. Some imports also exist only to support them. PassengerList in this file, and Flight and OlciError in the secure page activity, are examples.

An alternative would be to keep the casts and add instanceof guards, on the theory that the cast documents intent. With typed lists, though, an instanceof check is either true for every non-null element or a compile error, so it only adds noise. Pulling each first element into a local variable would also read well, but it widens the change beyond a mechanical cleanup. So I'm just dropping the cast and leaving the expression otherwise intact.

Behaviour should not change. Under erasure the compiler still inserts a checkcast when it reads a typed list element. If the list somehow holds an element of the wrong type at runtime, perhaps from loose deserialisation, it fails with a ClassCastException just as the explicit cast did. The existing null and emptiness checks (CollectionUtil.isNullOrEmpty, the get(0) == null tests, the size()>0 guard) stay where they are, so empty lists and null first elements are handled as before. The explicit cast never guarded against null anyway.

After removing casts I need to check each import. PassengerList can go here. ErrorResponse is still used as a local variable type in the error-detail helper, so it stays. Whether OlciError is still referenced elsewhere in this file needs a look before I touch its import. The same check applies in EPSSecurePageActivity, where ErrorResponse remains imported, and in AddNewCardActivity for Flight. One comment above the validate-payment error message says the first error "must be an OlciError or the cast fails". There is no longer an explicit cast in that expression, so the wording is now slightly off and worth rewording later. The logic it describes is unchanged.

Tests should pin down that nothing observable moves. The validate-payment failure path should still use the first error's CMS key and fall back to Alert_flight_general_error when there are no errors. The alviRenError path should still prefer the top-level CMS key, then the first detail's internal message. The last name passed to EnterPnrActivity and to retrievePNR should still be the first passenger's, or empty when that passenger is missing. isInterlineOrCodeShare should still return true only when codeshare or interline is set on the first selected flight. In AddNewCardActivity, it should also still return false when either flag is null.